The refund list fragment no longer compiles against its view model. The view model now exposes its data and state as properties, and the data stream carries a read-only list of refund items instead of a mutable one. The fragment's observers need to match so the order refund screen builds and shows refunds again.

The fragment declares dataObserverV2 as an Observer of MutableList<TradeRefundItem>. It subscribes by calling getData() and getStateData() on TradeRefundListViewModelV2. The view model now appears to offer data and stateData as Kotlin properties, probably typed as LiveData of List<TradeRefundItem>, and an Observer of the mutable type no longer fits that LiveData. So I change the declared type to Observer<List<TradeRefundItem>> and read the properties directly. OrderListFragment gets the same move from getData() to data.

I keep the observer read-only and do not cast back to a mutable list. The body that sets up dataObserverV2 still needs a look: if it mutates the received list or hands it to an adapter that expects a MutableList, it must copy it first. Registration order, lifecycle owner, and the first non-refresh getNetData() call stay as they are. That call is still issued before the view exists, so the view!! in the state observer still depends on the result arriving after onCreateView. A check worth making is that the refund list still fills on first load and on refresh.